Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 28. Toast durations are also passed as a literal 0. A reader has to remember which release each number means, and lint can't tell whether a branch lines up with an API gate. The code should use the platform's named version codes and Toast duration constants instead, with behaviour left exactly the same.

In this photo click listener, the camera branch picks its permission array based on SDK_INT being at least 33. From 33 up it requests only CAMERA, and below that it also requests WRITE_EXTERNAL_STORAGE. When no app can handle image capture, it shows a toast with duration 0. The gallery branch skips the runtime check from 33 up and calls openGallery directly. Below 33 it first needs READ_EXTERNAL_STORAGE through checkPermissions. Nothing here is broken; the literals are just opaque. 33 is Build.VERSION_CODES.TIRAMISU, and a duration of 0 is Toast.LENGTH_SHORT. Other files use the same bare numbers: 31 for S around BLUETOOTH_CONNECT, and 28 for P around Handler.createAsync.

I'm replacing each literal with its named constant rather than adding a helper like isAtLeast33(). The constants are what lint and readers already recognise, and a wrapper would hide the gate from lint's SDK checks. The comparison operators stay exactly as they are. The camera branch and the gallery branch both keep their >= against TIRAMISU, so no boundary moves. These are compile-time int constants with the same values, so the compiled behaviour should not change. No test can tell old from new here. The most a test could do is keep covering both sides of the 33 boundary for the permission arrays and the gallery path. The remaining files still need a look for other bare SDK numbers or 0/1 toast durations.